Some levels lose earth stones and once-passing gates. When a level defines more than one group of either, only the last group ends up in play, and the earlier ones silently disappear. Level 6 should have two earth stones and level 22 should have two once-passing gates. Every group a level defines should be kept.

Inside the loop over `xmlObjectsParser.getEarthStonesData()`, each entry is split on `COMMA_SPLIT`, and then `earthStonesResult` is reassigned to a fresh `Array` sized to that entry. This throws away every stone added for earlier entries. The loop over once-passing gates has the same mistake with `oncePassingGatesResult`. If only one entry exists, nothing goes wrong, which is probably why this went unnoticed. With several entries, the result holds only the last entry's objects.

The reassignment was probably there to pre-size the array. I want to keep that intent without discarding anything, so I'll call `ensureCapacity` on the existing array instead. The array created before the loop with capacity 0 stays as it is. The zero-entry and single-entry cases behave the same as before. Other creators in this class may follow the same pattern and still need a look. The tests should check sizes: after opening level 6, `getEarthStones().size` is 2, and after opening level 22, `getOncePassingGates().size` is 2.